The layout-bug workaround analytics event in CarouselListView formats its list of ancestor view types with a helper from the separate format package, which ties this widget to that package. Build the comma-separated hierarchy string with standard Android utilities so the widget no longer depends on that helper.

When the list view forces ancestors to lay out, CarouselListView logs a ListViewBugWorkaroundEvent. The event carries the number of views that requested layout and a string, passed to setDidRequestLayoutHierarchy, that tells which ancestors were forced (marked YES) and which already were. Today that string comes from ListFormatter.format(viewTypes). It is the only use of the formatter here, and it pulls a format-package class into a widget for one join. I will use TextUtils.join(", ", viewTypes) from android.text, which is always available. This swaps one import for another and adds no new code.

The catch is that I am not sure ListFormatter.format used ", " as its separator. If it used something else, the analytics string changes shape, so whoever reads the event should be told. I still need to check whether anything else uses ListFormatter. If nothing does, it can be removed with the other cleanup. A test should log with a small list of view types and check that the hierarchy string is the entries joined by ", " in order. It should also check that an empty list gives an empty string.